The restore-purchases callback calls helpers with vague names: a billing-client method that sounds like it only ends a query, and a preference setter simply called a "flag one". Readers cannot tell what is being closed or which setting changes. The calls should say what they actually do, consistently with the other purchase callbacks.

RestorePurchasesListener.onPurchasesResult first calls activity.billingClient.finishQuery(), and on one failure branch it calls AppPreferences.setFlagOne(false) before showing a toast. Neither name says what happens. finishQuery reads as though only one query ends, when the call probably closes the billing client's connection. setFlagOne hides which stored setting it writes; judging from the settings screen, which selects hdButton in the same step, it is probably the HD setting switch. Both vague calls also appear in SettingPurchasesListener, and setFlagOne also appears in WelcomeActivity, so renaming them in one place only would leave the meaning split.

I am renaming the methods rather than adding comments at each call site, so every caller gets the clearer meaning at once: endConnection on the billing client and setSettingSwitchHd on AppPreferences. The branches, result codes and toasts stay as they are. The declarations and every other caller still need to be checked so the build stays whole. No behaviour changes, so a test only needs to confirm that the listeners still compile and that the same preference is written on the same paths.